In the lecture booking screen, several things go wrong around loading the schedule and holidays. When there is no network, a toast appears but the loading dialog stays on screen. When a date falls on a holiday, the holiday name shown is always the first holiday in the list, not the one that covers that date. If building the schedule fails partway, the refresh spinner and loading dialog never go away. When the server reports no holidays, the schedule is never rendered. Each date should show its own holiday name, and the screen should never be stuck loading.

Today `loadSchedule` and the holiday-loading method both check connectivity. When offline, they call `MISACommon.showToastError` with `R.string.no_network` and do nothing else. The Javadoc even says a loading dialog already shown stays up, so the user is left behind a spinner. The fix is to call `loading.dismiss()` in both offline branches and to update the comment to match. This assumes `loading` is usable at that point, which it must already be for the success path, since that path dismisses it too.

For the holiday label, the schedule-building code already calls `isHoliday(scheduleDate)`, which checks the date against each holiday's from/to range. It then discards which holiday matched and reads `holidays.get(0).getHolidayName()`. With more than one holiday in the data, every holiday day gets the first name. I could change `isHoliday` to return the match, but it is used as a boolean and may be called elsewhere. So I will add a small lookup that walks `holidays`, parses `getFromDate` and `getToDate` with the same "yyyy-MM-dd'T'HH:mm:ss" pattern `isHoliday` probably uses, and returns the first holiday whose range contains the date. The comparison is inclusive at both ends, as in the existing check. If nothing matches, the list is null, or parsing throws, it returns null, and the label falls back to `R.string.holiday2` as it does now for an empty name. Catching the exception inside keeps a bad date string from breaking the whole list build.

In the success handler, `swipeRefresh.setRefreshing(false)` and `loading.dismiss()` run only at the end of the try block. Any exception while building lectures skips them, and the catch only reports through `MISACommon.handleException`. I will repeat both calls in the catch so the UI settles either way. A finally block is an option, but keeping the calls in place avoids changing the order on the normal path.

`showNoHoliday` currently just dismisses the loading dialog. That skips whatever `showHolidays` does afterwards, which is probably storing the list and moving on to render the schedule. An empty response should act like a list with no entries, so I will forward `new ArrayList<>()` to `showHolidays`. I need to confirm that `showHolidays` tolerates an empty list and dismisses or hands off loading itself. It also needs the `java.util.ArrayList` import.

Tests should cover these cases. A date inside the second of two non-overlapping holidays gets the second holiday's name. A date equal to a holiday's from or to date still counts. A holiday with an empty name falls back to the default string. Both offline branches dismiss the dialog. A failure inside schedule building still clears the refresh and loading state. An empty holiday response still produces the schedule list.